The step-by-step solution screen no longer builds against the current solve view model, its view binding and the step adapters. It still calls members the model no longer exposes, relies on unclear short calls such as B, Q and j, observes a list that is no longer LiveData, and animates on a root view the layout no longer offers as intended. The screen should compile and behave as before: same tabs, concept line, next-step button and bottom padding. Picture loads in the step lists should also be cancelled when the screen goes away.

Today the fragment talks to StepByStepViewModel through names the model no longer has. It observes stepByStepList as LiveData, but on the model that is now a plain list, and the observable form is stepListData. It sets canGoNext with a call named j. The bottom padding override finds the last row with B(Q() - 1). It starts the concept transition on binding.root. It also marks getLayoutId as an override, which probably the current BaseFragment no longer declares, so that needs a look. None of this compiles, and the short names are unclear enough that I need to say plainly what each one means.

The padding override shows what B and Q are meant to be. It needs the view of the last item, so they read as findViewByPosition and itemCount on the layout manager. The j call sits on a MutableLiveData and receives a Boolean, so it is setValue. The boolean expression keeps its OR-in of the current value: a true canGoNext is passed on again and never cleared, so this fix leaves that behaviour as it is. For the 120dp floor I switch to intDpToPxRounded, so the padding is a whole pixel count and does not depend on truncation. The null branch keeps the same floor and still adds no app bar offset.

The cleanest fix does not rename members across the view model, because other screens probably share it. I would rather put a thin layer of private extensions at the bottom of this file. These map the names the fragment reads, such as tabIndex, latexText, stepIndexEvent, canGoNext, getFlowTag, isHistory, selectTab and retry, onto what the model now offers. The rest of the fragment body then stays readable and nearly untouched. The same layer covers the response side: concepts comes from each step block's descriptionModel, type from solveType, and hasNextStep from hasNext. A small value getter on the plain list keeps the existing value-style call sites working. The model keeps no concept record, so solveRecord returns an empty LiveData and the concept line stays hidden. I need to state that in its doc comment so nobody expects it to appear. The teach-me jump needs a hint and a last concept, so I add small StepHint and StepSolveType holders built from the question info.

Both step adapters currently receive items. I will hand them a list of weak references to coil Disposable handles instead, so each picture load can be registered and cancelled with the screen. With weak references, finished requests are not pinned by the fragment. The adapter constructors in their own file have to change to match. I still need to check that something actually disposes the live handles when the view is destroyed.

A few other edges need care. The app bar offset helper takes a ViewGroup, but a binding root is typed as View, so I add an overload that counts the root only when it really is a ViewGroup and otherwise returns the offset unchanged. The transition should run on rootLayout. Navigation goes through BaseFragment.navigateToDestination. The top and bottom smooth scrollers snap to start and to end, matching how the screen jumps to a step.

Tests should pin down the following. The bottom padding is the larger of the rounded 120dp and the list height minus the last row's height, plus the app bar offset. When the last row is missing, the padding is exactly the rounded 120dp. canGoNext stays true once set, and otherwise becomes true only outside history and outside the ai_chat flow when the step reply has a next step. The concept line stays hidden. The View overload of getAppBarOffset returns the incoming offset for a non-ViewGroup.